On the Today screen, the summary block above the health cards ignores the date bar. When I move to yesterday, the cards below change, but the block still shows today's latest heart rate and blood oxygen. On a day with no readings it can keep stale values. On a day without stress data, the stress card still shows a "normal" level next to a value of 0, which reads as a real result. The whole screen should follow the selected day. Empty days should show zeros and a "--" level, not leftover or invented values.

The card-toggling code in this fragment reads its own set of booleans: hrvSupported, fatigueSupported, paiSupported, tempSupported, heartSupported, weightAllowed, item12Supported and others. The class also carries the supportsCardN, showCardN and card7Available flags. Those are probably the ones the device-capability code assigns, while this parallel set probably stays at its false defaults. If so, the temp, blood oxygen, stress, weight, HRV, fatigue and PAI cards fall into their hidden branches no matter what the device supports. I'll delete the duplicate fields and point each branch at the matching index: heart to supportsCard0, item2 to supportsCard1, temp to supportsCard2, and so on through supportsCard18/showCard18. Each index lines up with the bit that branch passes to setBit. I'm not keeping both sets in sync, because two sources of truth for one fact is exactly what went wrong.

Several binding references also don't match the view ids the layout and tests use. The test reads tv_pressure_value and tv_pressure_level, so the stress code should use tvPressureTime, tvPressureValue and tvPressureLevel, not tvStress*. Heart rate goes to tvHeartRateTime and tvHeartRateValue. The oxygen chart is bcBloodOxygen, the BP view is homePageBpView, and the date bar is bannerView, both in updateDate and on the unit-format event. The distance progress views are progressDistance and progressDistanceDetail, and the ECG card uses tvEcgTime and ecgView. These are renames to the real ids, with no change in behaviour.

The stress level label is the visible bug. When there is no stress data, the card shows value 0 and time 00:00, yet the level text is set to the "stress normal" string, so it claims a level nobody measured. I'll set it to "--" in that branch. updateDate already resets the pressure value and time before refreshing, so it also needs to reset the level to "--". Otherwise a day without stress keeps the previous day's level.

The summary block lives in the parent, IcTodaySpecificFragment. Its lazyLoadData builds its date from Date(), so it always means today. It should take selectedDate from the child in fl_today_specific and fall back to Date() if that child isn't there. Inside the block's own code, I'll query heart rate with AppState.macAddress instead of null. I'll switch blood oxygen to queryBoByMacAndDate, the same source the card uses, so block and card agree. Each value, zone or state and time also has to be reset to "0", "--" and "00:00" before its query runs. The update only happens inside a let on the newest reading, so a day with no readings would otherwise keep whatever was there before.

The child has to trigger the reload. In updateDate, after the sleep and step refresh, I'll call lazyLoadData on the parent with a safe cast to IcTodaySpecificFragment. Another host, or no parent at all, then simply skips it. The call sits in the branch that has a latest device, the same branch where the cards reload. I considered having the parent listen for date changes through an event. But updateDate is already the one place that changes selectedDate, and a direct call keeps the order predictable.

The test should check both days. On the seeded day, the block's heart_rate_value_text must equal the last seeded heart rate and blood_oxygen_value_text must read "97". After stepping back to yesterday, the block must show "64" for heart rate and "0" for blood oxygen, and tv_pressure_level must read "--" while tv_pressure_value reads "0".